The selection dialog's change listener is hard to read and maintain. It is built on base types and overrides with unclear names (a, b, d, j2.d_2), casts each key to ItemModel, logs through an unclear static helper, and posts fragment results through a call whose argument order is not obvious. It should be written against the public recyclerview-selection observer API, typed to SelectionItem, and log with Timber. Observable behaviour must not change. Keyboard hiding, posting the result on a single-choice row click, and enabling the primary button in SELECT_ROW mode all stay as they are.

SelectionChangeListener takes a tracker typed as j2.d_2 and extends j2.B_2. It overrides a(key, selected), b() and d(), and reads the selection through selectionTracker.a. On an item state change it casts the key to ItemModel and logs through d_2.a.b. If the selection is not empty it hides the search keyboard. In single-selection CLICK_ROW mode it calls scheduleUpdate, builds a Bundle holding SiteUtils.toParcelable(selection) when selected, and passes it to parentFragmentManager.a0(bundle, requestKey). In b() it enables the primary button in SELECT_ROW mode only while the selection is non-empty.

Those callbacks map onto SelectionTracker.SelectionObserver<SelectionItem>: onItemStateChanged, onSelectionChanged and onSelectionRefresh. The tracker becomes SelectionTracker<SelectionItem>, and selectionTracker.selection replaces .a. Once the key is typed the ItemModel cast goes away. I could keep a generic Any-typed observer and cast, but the new SelectionAdapter already holds a SelectionTracker<SelectionItem>, so typing it here keeps both sides consistent. Logging moves to Timber.d, as in DialogButtonClickListener.

The result call is the delicate part. a0 took the bundle first and the key second, while setFragmentResult takes requestKey first and the bundle second, so I swap the order. If I don't, the call does not compile. The payload comes from SiteUtils.joinSelection, which now accepts a Selection<SelectionItem>. It returns the single item unchanged and otherwise joins the non-empty titles. The CLICK_ROW branch calls fragment.postOnView where it used to call scheduleUpdate. DialogButtonClickListener still calls scheduleUpdate, so I need to check that this difference is intended for the row-click path. The !! on selectionMode in onSelectionChanged is untouched, and I'm leaving that behaviour alone in this cleanup.

Tests should cover four things. In single-selection CLICK_ROW, selecting a row posts a bundle under requestKey with resultKey mapped to the item. Deselecting posts an empty bundle. In multiple-selection mode no result is posted. In SELECT_ROW mode the primary button follows whether the selection is empty. I also want a check that a non-empty selection clears focus from the search field.